The navigation drawer fragment is out of step with the rest of the menu code. It implements the menu-update callback from an older location and takes the expand/collapse state from a separate menu item class. The click handler and the menu adapter now agree on a different contract, so the menu screen no longer lines up with them. Its fragment transactions also use short, unclear method names. I want the fragment to implement the shared contract and read plainly, with the drawer's refresh and page-launch behaviour unchanged.

Today NavigationFragment imports its listener from `menu.MenuUpdatedListener`. Its `refreshMenu` override takes `MenuItem.ExpandState` from `navigation.MenuItem`. MainMenuItemHandler, the class that actually calls `refreshMenu`, `launchLandingPage` and `updateMenuToPosition`, already imports `listeners.MenuUpdatedListener`. That interface declares `refreshMenu(currentPosition, oldPosition, expandState: NavigationMenuAdapter.ExpandState)`. The fragment's override signature therefore has to use `NavigationMenuAdapter.ExpandState`, or it won't implement the same interface the handler talks to. The `navigation.MenuItem` import is then unneeded and goes, replaced by `app.navigation.NavigationMenuAdapter`.

The two launch methods build fragment transactions with `q()`, `v(...)`, `h(...)` and `j()`. From the call shapes, those read as begin, replace, add to back stack and commit. Writing them as `beginTransaction().replace(...).addToBackStack(...).commit()` makes the intent obvious without changing what runs. `launchInfoPage` still replaces `R.id.container` on `childFragmentManager`, tagged with `clickUrl`, and uses the fragment's class name as the back-stack entry. `launchLandingPage` still goes through the parent fragment's `childFragmentManager`, with `HomePageFragment`'s class name as the entry. I'm deliberately not touching which manager each method uses; that is a separate question from this alignment.

Other callers of `refreshMenu`, and any other implementers of the old interface, probably need the same switch. I still need to search the project for remaining uses of `menu.MenuUpdatedListener` and `MenuItem.ExpandState`. A test should pin three things. First, `launchInfoPage` with a URL leaves the info fragment in the container under that tag, with a back-stack entry of its class name. Second, `launchLandingPage` pushes a `HomePageFragment`-named entry onto the parent's child manager. Third, `refreshMenu` receives each of NONE, COLLAPSE and EXPAND through the shared interface.